The patient workbench tests that open the sufferer info management screen can move on before that screen is actually ready. The helper that opens it waits only until the dictionary batch request appears in the gateway's recorded calls, and the request being issued does not mean its result has been stored. Later steps can then run against missing dictionary data and fail intermittently. The wait should key on the dictionary data really being available. The base-info edit helper should also stop returning a value that no caller uses, and the ward-switch check needs a short comment saying what it asserts.

The helper that opens `SuffererInfoManageActivity` with `PATIENT_ID` "P1001" and `IS_SHOW_QUICK_NOTE` set waits through `AppTestSupport.await` for two things. The name "王小明" must be in `tv_sufferer_name`, and `support.gateway.calls` must contain "/rds-gw/rds/dict/batchGetDictListByCodes". The second check only shows that the request went out. The code that consumes the response probably runs later and fills the dictionary cache. Anything that reads those dictionaries, such as opening `BaseInfoActivity` or saving, can therefore run first. That is the likely cause of the flakiness.

What later steps need is the cached dictionary itself. It probably lands in `DataManager` under "DICT_PATIENT_INFO" as a `HashMap`, so I'll wait on `DataManager.getInstance().get("DICT_PATIENT_INFO", HashMap.class) != null`. That needs imports for `DataManager` and `java.util.HashMap`. I could keep the gateway check and add this one, but the cache condition only becomes true after the response has been handled, so the call check adds nothing. I still need to confirm the key name and stored type against the controller that writes it. One edge case is a cached value left over from an earlier test, which would make the wait pass at once. I should check whether the test setup clears `DataManager` between tests.

`editBase` returns the `BaseInfoActivity` it builds, but callers only act through the `Consumer` and the result handed back with `receiveResult`. I'll make it `void`. I still need to check every caller to be sure none uses the return value, or the code won't compile.

In the scan test, after the detail lookup, a click on `iv_switch` is followed by a `row(...)` check on `rv_content` with 4 and 3. I'll add a comment saying the switch list shows the scanned patient's ward. Nothing about its behaviour changes.

The tests should pin down that management-screen steps start only once the patient dictionary is cached, and that the edit-and-save flows still pass with that stronger wait.